The catalog test helper currently decides by itself how a test gets a fresh process: it reaches into the app's static fields and resets them, and `openCatalog` calls that reset before logging in. Other suites, such as brands and scanner, depend on this catalog helper just to start clean. Resetting the process should be a shared concern that every test class declares on its own before each test, not something hidden inside catalog screen navigation. The catalog helper should only read, tap and navigate.

Today `CatalogScreens.freshProcess` clears `HomeFragment.homeFragment`, closes the `ConteDataBase` instance found through its private `sInstance` field and nulls that field, then nulls every static `*SubComponent` field on `BaseApplication`. `openCatalog` runs it implicitly, and brands and scanner tests also call it directly. This gives a catalog utility knowledge of the database, Dagger and the home fragment. It also means a test only starts clean if it happens to open the catalog or remember the call. I'm dropping the reset from this object, along with the imports only it used (`BaseApplication`, `ConteDataBase`, `HomeFragment`, `Modifier`). Each test class will run `OfflineDevice.freshProcess()` in a `@Before` method instead, so the reset happens once per test regardless of the entry path.

Login moves from `Session.logIn` to `Waiting.logIn`, which keeps the same login and password arguments. `openCatalog` then just logs in and taps `menu_catalog`. The risk is ordering. Any test class using `openCatalog` without the `@Before` hook would inherit stale statics from an earlier test in the JVM, so every catalog, model, card, brands and scanner test class needs the hook. I should also check for other callers of the old helper or of `Session.logIn` that still need updating. The existing tests serve as the check: if they pass when run together in one JVM, the reset is working.